The click handlers that post interest events still import the Kotlin runtime helpers under the short package k.w.c and call them by one-letter names such as Intrinsics.e, Reflection.a and .b(). That does not match the real kotlin.jvm.internal API the rest of the migrated code now uses. The file should compile against the standard runtime names, and its behaviour should stay exactly the same. It should also read clearly alongside the sibling listeners being updated the same way.

JoinedViewAllClickListener reads its receiver identity text and its params bundle, and checks params for null through Intrinsics.e. When text is not null, it builds a bundle with the InterestClickEvent class's simple name as key and INTEREST_JOINED_ITEM_VIEW_ALL_CLICK's name as value. Then it copies params over that, logs, and posts through EventLogger.logAndPost. The logic is fine. The problem is that it depends on k.w.c.Intrinsics and k.w.c.Reflection and their cryptic member names, while the runtime the project moves to exposes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The sibling files, MoreCirclesClickListener, PostContentClickListener, VideoFlowLoadObserver and SubscribeStateObserver, are being switched to those same calls. This file has to follow, or it will no longer build once the short package goes away.

I only swap the imports and the names, one for one. I map e to checkNotNullParameter, and a(...).b() to getOrCreateKotlinClass(...).getSimpleName(). I keep the null check on text, the order of putString before putAll, the log text and the logAndPost arguments as they are. The putAll still lets a params key equal to the event key replace the event name, and I leave that as is. A test should check that a click with a non-null text posts a bundle whose "InterestClickEvent" key holds the event name, and that a null text posts nothing.